The data-loading method on the list screens has a different name from screen to screen (GetDates, GetDate, GetData), and some names start with an uppercase letter, which breaks Java method naming. We want one consistent, properly cased name on every screen so the code is easier to read and search.

In ZhentiListActivity, the private loader that fetches "exam-app-exam" is named GetDates. It is called in three places: after the adapter is set in setup, from the re-load view's click listener, and from subjectSelectFinished when the subject selection succeeds. Other activities and the course fragment have the same kind of loader under GetDates, GetDate or GetData, with different parameters. I am renaming all of them to getDatas. It is lowerCamelCase, though it is not close enough to the old names for anyone grepping for them to still find it. I will keep each method's signature and body as they are, because this is purely a rename. Folding the loaders into a shared base class would be a larger change, since their parameters and URLs differ.

Every method is private, so each rename only touches call sites inside its own class. Those include listener and callback bodies such as subjectSelectFinished, onRefresh and onLoadMore. In ScoreRankingActivity, some comments mention the old name, and they should be updated too. Files I haven't opened may still call the old names, so I'll search the project for them. A successful compile shows every call site was updated. Behaviour should not change, so a check only needs to confirm that each screen still loads on open and when the re-load view is tapped.